The xpad screen-saver job test only covers the standby and rotation time settings. It never uploads an image, so the image path of the screen-saver page (upload sheet, gallery pick, crop, upload to the cloud) goes untested. A break there would go unnoticed. The test should play a user who chooses "From pictures" on the upload sheet, picks a photo, and lets the crop finish. It should then check that one image appears in the screen's list and that the saved screen saver on the server lists exactly one image URL, alongside the times.

At the moment the xpad share job seeds a panel, shares a group to it, and opens the share detail. It taps the toolbar's right button to reach ShareScreenActivity and exercises only the time fields. It confirms, sets the standby to "30" and expects a refusal, then saves. Finally it reads share/screensaver back and asserts a standby of 90000 and a rotation of 5000. Nothing touches R.id.screen_img_upload, so the image list on that screen is never exercised.

The image flow needs several outside activities answered in order, and Robolectric doesn't run any of them. The upload button opens a choice sheet for a result. Answering it with "VALUE" 1 should start an ACTION_PICK gallery intent. Returning a file Uri from that should start a crop intent that carries MediaStore.EXTRA_OUTPUT. The crop's output then has to exist as a real file before the screen can upload it. I'll put this in a private helper, pickFromGallery. It grants the storage permissions through the application shadow, answers each intent with receiveResult, and calls settle between steps so the activity can react. I'll assert the gallery intent's action so a wrong branch from the sheet fails early and clearly. Without that check it would surface as an odd null later on.

The photo has to decode, so I'll write a real JPEG. I'll compress an 80×128 ARGB bitmap into the cache dir rather than use raw bytes. The fuse job's pickImage can get away with a fake PNG header, but here a crop step follows and the file is probably read as an image. For the crop, the activity would expect whatever external cropper to write to the EXTRA_OUTPUT Uri. I'll write the same bitmap myself, to a file named after the Uri's last path segment, in the parent directory of SettingManager.getManager().getScreenSaverFile(). I'm inferring that the output Uri points into that directory, perhaps through a provider path. That is why I resolve it by name against the manager's directory rather than open the Uri directly. If the Uri turns out to be a plain file Uri, this still works as long as the directory matches. I'll confirm that against the activity code.

Order matters. The screen reloads the cloud's saver after each upload, so the image is picked first. Then I wait until the screen_image_recycler has exactly one row, and only then drive the time fields. If the times were edited first, a later refresh could wipe the unsaved values or race with them. Waiting for the row also means the upload round trip has finished before I save.

The test name changes to say what it now covers: it uploads a gallery image, refuses a short standby, and saves the times. Adding the helper brings in new imports: shadowOf, Manifest, Bitmap, Uri, MediaStore, RuntimeEnvironment, SettingManager and the java.io streams.

The final check adds one assertion against the server. The imgUrlList of the fetched saver has size 1, next to the existing standby and rotation asserts. Together with the recycler count, this pins the whole path from tapping upload to the stored screen saver. One image goes in, exactly one is shown, and exactly one is saved, with no duplicate from the refresh after upload.